The submit button field in the share-up list adapter's ViewHolder is misspelled "btnSubmint". The typo shows up everywhere the button is referenced, including the view-injection helper and its error text, so it makes the code harder to read and to search. Please correct the spelling throughout. The behavior of the list rows, the button's state, label and click handling must stay exactly the same.

Right now the ViewHolder binds R.id.share_up_btn_submit into a field named btnSubmint. getView uses that field in several places. It sets the selected state: unselected when getStatus() is 1, selected otherwise. It sets the label to "上线" or "离线" under the same condition. It stores the current ParkSpace as the tag and attaches the click listener. The misspelling is cosmetic, but it spreads into the injector class. That class assigns target.btnSubmint, nulls it in reset, and passes "field 'btnSubmint'" as the description to findRequiredView, so any missing-view error would print the typo too.

I'm renaming the field to btnSubmit rather than adding an alias, because a single consistent name is the whole point. The injector has to change in the same step, in both inject and reset and in the description string, or it won't compile against the renamed field. The view id, the status logic and the tag handling don't change. It still needs a look whether anything else touches this field by name. A quick check should confirm that rows still show the correct label and selection for status 1 and for other statuses, and that clicks still read the tagged item.